The personal center page still depends on the app's in-house event dispatcher, its subscriber annotation, the old mall-service interface and the old mall-status listener. These are being retired: the rest of the user-center code now posts on the standard greenrobot EventBus and calls the renamed mall service. As it stands, the page may stop receiving login-result and order-status events and coupon updates, so it would show stale member data after logging in, placing an order or getting a coupon. The page should move to the shared event bus and the current service and coupon-event types, keeping its refresh behaviour.

Right now the fragment subscribes through EventDispatcher.getDefault() in lazyLoad and unsubscribes in onDestroy. Its two handlers carry the @EventSubscriber annotation, yet the LoginResultEvent handler already takes greenrobot's ThreadMode.MAIN, which shows the two systems are half mixed. The class also implements MallStatusListener, and the mall entry check casts the "mallService" lookup to IMallService. Elsewhere, GetUserInfoPresenter already posts EmptyHolderD4 on the greenrobot EventBus and notifies UserInfoChangeManager listeners, which this fragment registers with. Any greenrobot post will never reach a subscriber that registered with a different dispatcher, so this page has to be on the same bus.

I don't want to keep a bridge or adapter around the old dispatcher. The presenter and holder are already moving to greenrobot and to the renamed service types, so the plain fix is to swap the imports: EventBus and @Subscribe from org.greenrobot.eventbus, and MallService for IMallService. The lookup name "mallService" stays the same. The LoginResultEvent handler keeps ThreadMode.MAIN, and the OrderStatusEvent handler keeps its bare annotation. The handler bodies don't change. Login success still clears the timestamp so the next visibility check reloads, and an order event still calls loadUserInfo.

For coupon updates, the fragment should implement CouponEventManager.CouponEventListener in place of MallStatusListener. It registers with CouponEventManager.getInstance() right next to the EventBus registration in lazyLoad, and removes itself in onDestroy next to the EventBus unregister. That pairs the coupon listener with the same lifecycle as the other two subscriptions. I still need to check that the callback methods the fragment already has match what CouponEventListener declares, and whether that manager skips duplicate listeners the way UserInfoChangeManager does.

There is an edge case in the lifecycle. Registration happens in lazyLoad, but teardown happens in onDestroy. If the fragment is destroyed before it ever becomes visible, onDestroy unregisters a subscriber that was never registered. With greenrobot that probably only logs a warning, but I should confirm it. The other way round matters more: greenrobot throws if the same subscriber registers twice. So I need to check that SimpleLazyLoadFragment calls lazyLoad only once per instance. greenrobot also needs at least one @Subscribe method on the class, which both handlers provide.

A test should post a LoginResultEvent on EventBus.getDefault() after lazyLoad and check that the handler runs on the main thread and resets the refresh timestamp. It should post an OrderStatusEvent and check that user info reloads. It should fire a coupon event through CouponEventManager and check that the fragment reacts. After onDestroy, none of these should reach the fragment, and the mall entry should still hide when MallService.isSupport() returns false.